The int parameters of the branch-details and car-images calls carry different names in the repository and the view model. The repository says llid, carTypeId and isArab. The view model says carMakerId, carId and period, and its documentation calls the two image orders reversed. Because all of these are ints, misordered calls still compile. The names should state what each value actually is, and they should match in every layer.

CarDetailsRepo.getBranchDetailsData takes branchId, llid, carTypeId and isArab. It forwards them positionally to apiInterface.getBranchDetails. CarDetailsViewModel passes its own branchId, carMakerId, carId and period straight through in the same positions. So one value has two unrelated names, and the view model's note about getCarImages taking arguments in "reverse" order only reflects that naming mismatch. Nothing reorders values today. What is wrong is that the names lie. A caller reading either signature could easily send a model year where a branch is expected.

I'm renaming the parameters in both layers to companyId, branchId, carKindId and carModel, with carKindId and carModel for the images call, and correcting the view model docs. Positions stay the same, so the server still gets the same values. The comment noting that all four ints go unchanged still holds. A typed request object would stop misordering at compile time, but it would touch apiInterface and every caller. I'm keeping this to names for now.

Callers still need a look to confirm that what they pass really matches the new meanings. The apiInterface parameter names should probably be aligned too. A test with a mocked apiInterface should verify that each argument arrives in its position untouched.